In EnglishStoryFragment, bindView still casts the results of findViewById for the RecyclerViews, the SwipeRefreshLayout and the RotateLoading. These casts are redundant and the IDE warns about them. They should go, so the view binding reads the same way everywhere and the warnings stop cluttering the code.

In bindView, four lookups wrap view.findViewById in an explicit cast: rc_view and banner_rcview to RecyclerView, srl_my_refresh to SwipeRefreshLayout, and rotateloading to RotateLoading. The neighbouring lookups for ll_refresh_hot, rl_hot and tv_hot already assign findViewById directly with no cast. That works because the generic form of findViewById infers its return type from the field it is assigned to. The casts add nothing and only draw redundant-cast warnings.

The fix is to drop those four casts and leave each lookup otherwise as it is. Type inference picks up the same target classes from the field declarations, so the bound views and their ids do not change and nothing else in the class needs editing. This relies on the project compiling against a platform or support library where findViewById is generic, which the uncast lookups already depend on. There is no behaviour to test beyond the fragment still building and its views binding as before.